Several reader page bugs need fixing. A swipe in one case is silently ignored instead of turning the page. Vertical-mode page jumps land at the wrong offset. Landscape URL loads lose their base path and anchor. Switching back to day mode leaves the status bar in the wrong colour. Chapters with no saved page and no saved progress don't open at the first page.

In the swipe handler there is an else branch that just returns. The sibling branch calls shiftPage(1), so in this case the gesture does nothing visible. It should advance too, and then call showPage(currentPage) so the view actually redraws the new page. For layoutMode 2, the scroll position is computed as pageIndex times (pageHeight - 60). That margin is probably too large, so the offset drifts further off with every page. I'm changing it to pageHeight - 20. When addExtra is set, the URL is overwritten with the bare string "?isLand", which throws away the base URL and any anchor. I'm rebuilding it as baseUrl + "?isLand" + anchor. I still need to check that anchor is never null there.

The night-mode toggle sets a status bar colour only on the night path. The day path resets the font colour but leaves the bar as it was. I'm calling setStatusBarColor(readerConfig.bgColor) there. On chapter open, a currentPage of -1 triggers navMode 4 only when progress != 0. With zero progress it skips both of those branches and never gets the first-page default. I'm adding the currentPage == -1 && progress == 0 case to the first condition, so it starts at page 2 in landscape and page 1 otherwise. Because && binds tighter than ||, no extra parentheses are needed. Tests should cover that start page, the scroll offset for a given pageIndex, the built URL, and the status bar colour after leaving night mode.